The duplicate-file screens have confusing or misspelled names that make the code harder to read and maintain. The thumbnail adapter takes a constructor parameter called `click` that actually selects the media kind (image, video or audio). Its image branch uses locals named `filter` and `r`. The menu model's title field is spelled `nmae`, and the fragment's video loader ends in a stray "o". These should be renamed so each name says what it holds or does, with behaviour left exactly as it is.

In ItemsListAdapter the constructor property `click` is not a click at all. It is the media kind: 0 means image, 1 means video, and anything else shows the music icon, which is what the class comment says. The image branch decodes the file into a local called `filter` and passes it to ThumbnailUtils.extractThumbnail. The result goes into `r`, which is force-unwrapped inside a try so that a null falls back to the image icon with CENTER_INSIDE. None of these names tells the reader what the value is. I'll rename the property to `itemSelection` and update the doc comment and both comparisons. The locals become `bitmap` and `thumb`. That matches the `thumb` name the video branch already uses, and the two branches have separate scopes, so the names can't clash.

The main-thread decode and the `!!` plus catch fallback stay as they are. Fixing them would change behaviour, and this work is meant to be rename-only. I'm also not switching to named arguments, because the parameter order doesn't change.

Some renames reach other files. MenuDuplicate's `nmae` becomes `name`, along with its doc comment and MenuAdapter's binding of the title. `getAllDuplicateVideoso` in DuplicateFileFragment becomes `getAllDuplicateVideos`, and its call site in the `when` changes too. Callers of ItemsListAdapter still need checking: positional calls compile unchanged, but any that name `click` or read `.click` must be updated. Since this is purely a rename, compiling is the main check. A small test could confirm that a MenuDuplicate built with a given name exposes it through `name`.